UI tests confirm that screens contain the right texts and views, but not that a user can reach them: a control may sit off-window, have no size, or be hidden below a scroll. Tests should be able to assert that a view is actually on screen, scrolling it into view first.

The test helpers in this file find views by text, tap them and page Compose lists, but nothing checks geometry. A test like the personal-info one can find the avatar row, cl_update_head, by id even when it is zero-sized or laid out below the window, so a broken layout would still pass. I want a shared predicate that reports whether the view is shown, has a positive width and height, and lies within its root view's bounds by its location in the window.

Since screens scroll, I first call requestRectangleOnScreen on the view's own rect, passing true for an immediate scroll. That way a row a user would scroll to still counts, and the helper does not have to find the scrolling parent. Checking only isShown would miss views clipped out of the window. getGlobalVisibleRect, which some other tests use, does not scroll first. Returning a Boolean instead of asserting lets callers wrap it in assertTrue with their own context. A test should pin this down: the avatar row must count as on screen.